The code is full of redundant explicit casts on findViewById results, such as (TextView) view.findViewById(...). Lint flags these and they clutter popup and adapter code. The project already builds against an API level where findViewById is generic. The explicit casts should go, relying on type inference, so the code reads cleanly and the warnings clear. Runtime behaviour must stay unchanged.

In HomeFragment, showPopProvince inflates chouse_area_item_wrap and looks up the title TextView and content ListView with explicit casts. The limit scroller item's getView does the same for its ImageView and TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing beyond adding noise and IDE warnings. I'm assuming the compile SDK is recent enough for the generic signature. The same pattern appears in UserPcaActivity, HousesFragment, the adapters and other activities, so this is a project-wide sweep, not a one-file fix.

Dropping the cast is purely a source-level change. With inference, the compiler inserts the same checkcast, and a mismatched view type still fails at runtime exactly as before. Nullability is unchanged, so a missing id still gives null. I'm only touching casts on direct assignments. Anywhere findViewById's result is used inline, for example when calling a subclass method on it directly, inference has no target and the cast must stay. I'll check each site for that. No new test is really needed; a clean build and the popups and scroller still inflating correctly are enough to confirm nothing moved.